The job home screen tests only cover the basic flow (the class is documented as R1 to R6). Several rules users depend on are untested. Job intentions must stay between one and three, with the right toast at each limit. The area filter must reload the position list. An address picked on the address page must filter nearby positions and show that place's name. The resume card must open the resume page. Picking a saved address probably loses its place name today. These behaviours need tests, the place name needs to come through, and a failed tap should report which texts were actually on screen.

Today the job home test class checks the recommend list and closing the category panel, but nothing about the intention limits, the area panel, the nearby/address flow or the resume card. The shared base's `tapIn` only fails with "no" plus the text. When a label differs slightly, that tells me nothing about what the panel actually rendered. So I'll start with the base: on timeout, `tapIn` will throw an AssertionError listing the visible TextView texts under the root. A small recursive helper will skip views that are not VISIBLE so hidden labels don't mislead.

For the intentions test I need saved intentions already on the device. `PositionCategoryStore` saves and loads asynchronously, so after saving three level-two categories I'll poll `loadPositionCategories` with `app.runUntil` until the loaded size matches. Otherwise the home might open before the store settles. I'll build each `PositionCategoryResp` from JSON with Gson, probably because that type is meant to be filled from server responses and has no convenient constructor. The id, typename, parentid and topParentId fields are enough for the dialog and the panel.

The assertions should pin both limits. With three intentions the intention dialog must hide `tv_add_intention`. Tapping an intention opens the category panel. Choosing a fourth item ("运维") must toast "Max choose three items" and leave the selected count at 3. At the other end, deselecting all three in `rvSelectedCategory` brings the count to 0. Confirming then must toast "At least choose one expect position" and keep the panel shown. Checking that the panel stays open matters as much as the toast, because closing it would leave the user with no intention at all.

The area test opens the area panel from the city label. It picks a district, then "全部", and confirms with "Confirm 1". Then it checks both the tab label ("Uikit area(1)") and a position that only that district returns. That proves the list really reloads and the label isn't just renamed.

The address test needs more setup. I'll grant the fine and coarse location permissions through the Robolectric shadow and set the privacy flag with `AppInfoUtils.setShowPrivacy`, so the location path isn't blocked by a dialog. I'll also seed `RecentAddressStore` with one place that has a name, address and coordinates. After switching to "around" and tapping the city label, `SelectRecruitAddressActivity` must be in front. Picking the place must return to `ModuleActivity` and show both the place name and a nearby position. For the name to come through, I think the picked address has to carry `locationName`. `UserTakeoutAddressResp` built from a `UserAddressEntity` currently copies `name` but not `locationName`, so I'll also set `locationName` from the entity name. Other consumers of that response should still get a look in case they depended on it being empty.

The resume test is simple. Tapping "Uikit go create" must bring up `LoadActivity`, and the `LoadUrl` extra must point at the job resume path under `app.baseUrl()`. Comparing against the base URL, not a fixed string, keeps the test independent of the mock server. The fake server probably needs matching fixtures for the area-filtered and nearby position lists, and those files need checking alongside these tests.